The tropical cyclone presenter, like the other storm presenters, holds its map objects through a set of wrapper types from a package called `unnamed`. Markers are `MapMarker`, polylines are `MarkerWrapper`, and icons are `ValueHolder`. These names are unclear and misleading. They also keep the storm layers from working directly with the Google Maps Android model types that the rest of the map code expects. The presenters should create, track, select and remove markers, polylines, polygons and icons as the standard Maps types. Drawing, tap handling and cleanup must behave exactly as they do now.

Right now `TropicalCyclonePresenter` keeps a `Map<MapMarker, TropicalCyclonePoint>` of markers, a `List<MarkerWrapper>` of polylines and one `Polygon` for the cone. Icons arrive as `ValueHolder` from `TropicalCycloneResources`. Every object is created through `mLayer`, and `removeCyclone` takes them down again, though only the newest cone polygon if the cone was drawn more than once. The names do not say what they hold: a polyline is typed as `MarkerWrapper`, and a bitmap descriptor is a `ValueHolder`. Anyone reading the presenter has to translate each type back to the Maps concept it stands for. Every call also has to line up with whatever API those wrappers expose.

I am switching the imports and declarations to `com.google.android.gms.maps.model` types: `Marker`, `Polyline`, `Polygon`, `MarkerOptions`, `PolylineOptions`, `PolygonOptions` and `BitmapDescriptor`. The builder calls this file already uses on `MarkerOptions` and `PolylineOptions` (`position`, `visible`, `anchor`, `icon`, `zIndex`, `color`) match the Maps API, so those stay as they are. The one call that differs is on the polygon options. The cone points currently go in through `points(polygonPoints)`, but the Maps `PolygonOptions` takes a collection through `addAll`, so that call has to change. `Marker.setTag` and `Polyline.remove` exist on the Maps types, so tagging each marker with its point and removing polylines in `removeCyclone` keep working.

I could keep the wrappers inside the presenters and convert only at the layer boundary. That would leave two parallel vocabularies and a conversion step at every add and remove. Using the real types throughout is simpler. The storm vectors, spaghetti plot and hurricane hunter presenters are being moved the same way, so this one has to match them anyway.

The change does not stop at this file. `Layer.addMarker`, `addPolyline`, `addPolygon` and `removeMarker` must accept and return the Maps types, or the helper methods here will not compile. The three `TropicalCycloneResources` descriptor methods must return `BitmapDescriptor`. Whatever calls `onSelectMarker` and `onDeselectMarker` also has to pass a `Marker` now. I still need to look at all of these callers. In the spaghetti plot presenter the options calls use setter-style names like `setPosition`, so those need converting there as well.

One edge case needs care. `onSelectMarker` relies on `markers.containsKey(marker)` with the marker the map hands back on a tap. That only works if `Marker` equality holds between the instance returned from `addMarker` and the one delivered to the click listener. I believe the Maps `Marker` compares by its underlying identity, but I want to confirm it, because otherwise taps would silently stop reaching `mPointClickListener`. The icon sizing math is untouched: 30 dp cast to int pixels, so density 2.625 still gives 78 px.

A test should present a cyclone with history and forecast points and check a few things. Every marker carries its point as its tag and appears in `markers`. Track and history segments land in `polylines`. The cone polygon holds all the computed points in order. After `removeCyclone`, both collections are empty and `polygon` is null. A second test should pin down `onSelectMarker`. It should fire the listener for a marker this presenter added, and ignore a marker added by another presenter on the same layer.